The system message screen misbehaves when the device is offline. Pulling to refresh shows a "network unavailable" toast, but the spinner never stops and the connection-failure panel stays hidden. Each failed pull-up also moves the page counter forward, so pages get skipped once the network is back. Separately, messages with an empty title show leftover text from a recycled row. All three should be fixed.

When the network check fails, getBaseDate toasts without finishing the refresh. It sets connection_faile_layout to GONE and never calls onRefreshComplete on mGridView, so the pull-to-refresh indicator spins forever and the user gets no failure panel. I'll finish the refresh and make the failure layout VISIBLE in that branch. myFollowLayout stays visible as it is now. The pull-up handler increments pindex before calling getBaseDate, even when it is offline, so each failed attempt moves the offset on. I'll guard the increment with the same CommonUtils.isNetOk check. That is simpler than rolling the counter back after a failure, because the offline path in getBaseDate has no request to undo. There is a small window where the network could change between the two checks, and I accept it.

In the adapter's getView, rows with an empty title are skipped entirely, and the existing comment says recycled views keep their old text. That is the bug. I'll clear title, content and time in the else branch and update the comment. A test should check three things. An offline refresh completes and shows the failure layout. Repeated offline pull-ups leave pindex unchanged. A recycled row bound to an empty-title item shows blank text.